The sound-loading coroutine for the seventh pad is out of step with MainActivity and with the other loaders. It still reads per-group selection flags, a "current sound" field, an instrument view and a sound-item type under names the activity and its sibling loaders no longer use, and it calls list and path helpers by names they do not use either. The loader should read the same sixteen selection flags as the rest and store the loaded sound in the seventh pad's slot. It should show the label in that pad's text view and keep its pool order and fallback rules unchanged.

Right now the continuation builds its pool of candidate sounds in sixteen steps. For each group it checks a flag on the activity: useFirstSounds, useSecondSounds and so on, through useTr626Sounds and useTSounds. Only a value of exactly 1 picks the group's own list. Any other value substitutes oSoundList. The groups are appended in a fixed order with ArrayUtilsKt.plus, and ArrayUtilsKt.pick chooses one entry, cast to SoundItem. The result is stored in currentSound, and the label goes to R.id.instrument_text inside R.id.instrument. None of that lines up with how the activity is now organised. PadSoundLoader, SoundLoader and SampleListLoader all read checked1 through checked16, and they combine lists with Y1.e.p. SoundLoader's kit lists are typed as SoundList. So this file probably no longer compiles against MainActivity, and even where a name happened to resolve, it would be reading state the UI no longer writes.

The fix is to align names, not to change behaviour. I map each flag by position in the pool order to checked1 through checked16. The first four groups become checked1 to checked4, olda/oldb/oldc checked5 to checked7, the fifth group checked8, lm2 checked9, and tr909, tr8, tr606, tr707, tr505, tr626 and t checked10 through checked16. That matches the order the sibling loaders already use for their own checks. The target slot becomes gdxSound7 and the view becomes textlist1 inside sound_controls7. The entry type becomes SoundList, as in SoundLoader.

For the helpers I switch to the same ones the siblings call. Y1.e.p replaces the list concatenation, and Y1.e.q replaces the random pick. j2.d_2.a replaces the step registry instance. o2.a_2.i and o2.a_2.j replace the truncate and normalise path helpers. Their names are unclear, and I would rather match what the other loaders already depend on than keep a parallel set of wrappers alive for one file. Once that is done the ArrayUtilsKt, StepRegistry, StepRegistryHolder and PathUtilsKt imports are unused and can go. Whether the j2 registry and the o2 helpers behave exactly like what they replace still needs a look, especially the truncation point, since the label depends on it.

Edge cases stay as they are. A flag of 0 or any value other than 1 still falls back to oSoundList. oSoundList is only touched for groups that are off, so with every flag at 1 it can stay uninitialised without an exception. Enabled activity-held lists that are null still throw naming their own property. oSoundList entries are still appended once per disabled group. currentSoundName is still set before any load attempt, so it carries the new name even if both attempts fail. In that case gdxSound7 keeps whatever was last assigned. The "tr_8" to "08" replacement still runs before "tr_" is stripped.

Beyond this file, MainActivity has to declare checked1 to checked16, gdxSound7 and SoundList, and the layout needs sound_controls7 with textlist1. The sibling loaders are being moved to the checked names alongside this one, and I should grep for any remaining use* or kit*Enabled reads elsewhere.

A test should pin down several things. With a chosen mix of flags, the pool should have the expected composition and order, including repeated oSoundList entries. A flag of 2 should behave like 0. An all-on configuration should not touch oSoundList. A successful load should land in gdxSound7 and write textlist1, and "tr_808_kick" should end up displayed as "0808 KICK".